The application's accessors and tracker methods have names that don't match what they return or do. getRepository returns an InviteStore, and saving an invite confirmation calls setAppVersion. This makes the view models hard to read and easy to misuse. The names should match their real roles across the app.

In ConfigViewModel, the InviteStore comes from getRepository(), and the tracker field is oddly named analytics2. When saveInvite runs, it records the "Confirmation" label through setAppVersion, which is not the event being reported. The same name mismatch appears in the login, game, lobby and challenge view models. There, getMediaRepository yields a UserStore, getNetwork yields a CrashReporter, and getFormatter yields a ConnectivityChecker. Names that mislead like this are how a call ends up on the wrong object.

I'll switch this class to getInviteStore() and rename the field to analytics. I'll also log the confirmation with trackInvite. Since the accessor and tracker names are shared, this only works if LiveDealerApplication and AnalyticsTracker are renamed in the same sweep, with every caller updated together. A compile of the whole app should confirm nothing was missed. A test should check that saveInvite still stores an InviteConfirmation carrying the same inviteId and invitedBy, and that it reports "Confirmation" through trackInvite.